In the contribution table, when market logos are enabled, a recycled row can still show the market logo from an earlier stock whose logo data was present, even when the current row has no logo data. Rows without logo information should show no logo.

Right now, when showStockType is true, the row binding only calls MarketLogoHelper.setLogo on holder.stockFlag if both values[5] and values[6] are non-empty. If either is empty, the flag is left alone. When showStockType is false, it does get set to GONE. The existing comment already admits this: when showStockType is true the flag is never set back to visible, and the branch just trusts the flag's layout visibility. With view recycling, a holder that last displayed a logo keeps that image and visibility when it is rebound to a stock that has no logo fields.

The smallest fix is to hide the flag in the empty-field case as well, the same way the showStockType-false branch does. I am assuming setLogo turns the flag visible again when it draws a logo. That needs checking in MarketLogoHelper, because otherwise a hidden view would stay GONE once it is reused for a row that has a logo. A test should bind a row with logo data, then rebind the same holder to a row missing either field and expect GONE, then rebind it to a row with logo data and expect it visible.